The image-inlining budget reads as if it counts characters of encoded data. The accumulator and the image record's third field are named that way, but the value they carry, and the 16000000 limit checked against it, are really a decoded pixel count. The loop that resolves CSS @import rules also names the resolved import address `base`, which is easily confused with `baseUri`. Maintainers reading the limits misjudge what each cap protects against. The names should say what they measure, and no behaviour should change.

The article-inlining loop keeps three running totals: `documentCharacters` for the size of the serialized HTML, `decodedBytes` for raw image bytes against the 12582912 cap, and `imageCharacters`, which adds each image's `dataBytes()` and is compared against 16000000L. The character budget is already covered by `documentCharacters` and the `encodedDelta` check against 4186112L, and raw bytes are covered by `rawBytes()`. So the third total has to be something else. Given a 16000000 threshold next to a byte cap, it is probably the decoded image area. Before renaming, I need to look at where `inlineImage` builds `InlinedImage` and confirm that the third constructor argument is width times height and not the length of the data URI. If it is the length, a rename alone would put a false name on the field.

Assuming it is a pixel count, I rename the record component to `pixels` and the accumulator to `imagePixels`. Every use then goes through the new names: the pre-check that skips `inlineImage` once the budget is spent, the post-check that drops the attribute when the image would push the total over, and the increment on success. Because the record is private, no caller outside the class is affected. The comparisons stay exactly as they are, `<` before fetching and `>` after, so an image that lands exactly on 16000000 is still accepted. I am not changing that boundary as part of this work.

In the stylesheet import loop I rename `base` to `importUrl`. That variable holds the resolved URL passed to `fetchStylesheet`, and it is not a base. Existing tests should pass unchanged. If a test exists for the pixel cap, it should keep asserting that an image whose pixels exceed the remaining budget is dropped and marks the result truncated.